Several Robolectric UI test classes each carry their own copy of the same two helpers: one that advances the main looper while letting app work run, and one that walks a view tree. These copies can drift apart. Make the shared test driver offer both helpers, so every test settles and searches views the same way.

Today FeedbackNotificationsTest, PremiumTest, BinPinnedRecentTest and MenuGroupsTest each define settle privately, and all but PremiumTest also define views privately. settle loops in 250 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor and then AppDriver.idle(2). views recursively flattens a View and its ViewGroup children. Some tests take milliseconds (default 1500) and others take seconds (default 2, looping seconds * 4 times). I put one settle(ms) and one views(v) on AppDriver, since it already holds launch and idle. Each test keeps its own signature as a thin wrapper, passing seconds * 1000L for the seconds-based ones. That gives the same number of steps, so behaviour stays the same. The step count truncates, so an ms value that is not a multiple of 250 is rounded down, exactly as before.

I need to check that AppDriver already imports shadowOf, Looper, View and ViewGroup. For Duration I use the fully qualified name. The tests can then drop their Looper and Duration imports where nothing else needs them. Their stopKoin teardowns are going away too, so I have to confirm that Koin is shut down between tests somewhere else, probably in the shared setup. The existing tests, unchanged in what they do, are the check that the timing and traversal still match.